The scheduled-rides subscriber still gets its results through the old routing result observer and the navigator's saved-state lookup for the home route. The rest of navigation is moving to the app's own result-collection helpers and back-stack entry lookup. This subscriber should use those too, so that scheduled-ride and cancellation results keep reaching the ride screen without depending on the old routing path.

Right now ScheduledRidesSubscriber asks rideScreenState.navigator for the saved state of "homeRoute" through savedStateFor. It then calls ResultObserver.observe twice on that same handle, once for TaxiScheduledRidesResult and once for TaxiCancelScheduledRideResult. Both calls pass the subscriber's coroutineScope and a handler, ScheduledRidesHandler or CancelScheduledRideHandler. Separately, it launches CollectRideStateLambda in that scope. I want to keep this structure. I'm only swapping the lookup for navigator.getBackStackEntry("homeRoute") and the observe calls for NavigationKt.collectResult with the same arguments. The comment says the observers share one entry and one scope and end when that scope ends, and that should stay true.

The local variable remains typed SavedStateHandle. I still need to check that getBackStackEntry really returns something collectResult accepts here. I also need to confirm that collectResult takes its parameters in the same order (entry, result type, scope, handler) and runs until the scope is cancelled, not after a single emission. I'll leave the ride-state launch alone.

The only other edit in this file is the import: routing.ResultObserver is replaced by app.navigation.NavigationKt. A test should publish each result type on the home entry and check that the matching handler runs. It should also check that after the scope is cancelled, neither handler runs again.